The shared screen result observer no longer builds. The search screens' layouts now use different names for the result-count label and the search field. The call result type now takes a type parameter. The articles list and the browse-workouts tab holder have new class names. The observer still uses all the old names. It needs to follow these renames so the project compiles again. Behaviour must not change: the same count label, the same three-character search threshold, the same analytics bundle contents, and the same loading, success and error handling for every kind.

This observer is one `Observer<Any?>` that branches on `kind` and casts `target` and the emitted value to whatever each screen expects. Most branches cast the value to `CallResult` and then read `status.isLoading` or similar. The two search branches, for workouts and breathing, read a `MetaModel`. They write the localized results count into a label and show it only when `total` is greater than zero. Once the search text reaches three characters or more, they fill the activity's analytics bundle with the query, the count and the filters. Kinds 9 and 19 cast `target` to the articles adapter and to the browse-workouts presenter.

The code around this file has moved on. `CallResult` is now generic; elsewhere `handleProfileResult` takes a `CallResult<ProfessionalProfileModel>` and reads `status`. A bare `CallResult` cast is therefore a compile error in Kotlin. The search layouts now generate `tvSearchResults` and `tfSearchEdit` in place of `countText`, `titleText` and `searchInput`. The target classes for kinds 9 and 19 are now `ArticlesPresenter` and `BrowseWorkoutsHolder`. Other screens, such as the appointment cancel dialog and the review activity, are being moved to their new binding names in the same way. This file just has to follow.

For the casts I am using the star projection `CallResult<*>`. The observer only knows `Any?`, and a cast to a concrete type argument would be unchecked anyway because of erasure. The branches here read `status`, and some also hand the result on or read a connection attached to it. Kind 0 passes it to `AppointmentStandaloneActivity.onBookingResult`, and kind 1 passes it to `onProfilePictureResult`. For those two calls I still need to check that the receiving signatures accept a star-projected result, or a matching generic, rather than a specific parameterization. If any branch reads `data` and needs a concrete type, it has to cast the data itself. Making the observer generic is a larger redesign and is not what this task needs.

The view renames apply to both search branches, and it matters that they match. The workouts branch used `countText` and the breathing branch used `titleText`. Both now point at `tvSearchResults`, which suggests the two screens share a search header layout. The field reads inside the analytics block switch too, both the length check and the `PARAMETER_QUERY_SEARCH` value taken from `searchActivity.dataBinding`. I keep the `>= 3` threshold and the `total.toInt() > 0` visibility condition exactly as they are. The null guards on `meta` and `meta.total` stay as well, so an emission without a total leaves the label alone. The `ExploreWorkoutsTracker` and `BreathingAnalytics` casts also stay unchanged.

For kinds 9 and 19, only the cast target changes. I need to confirm that `ArticlesPresenter` and `BrowseWorkoutsHolder` still expose the members that the bodies of those branches use, because a rename can hide a change in API. Kind 3, which forwards to `ResultLiveData`, works on `Any?` and needs nothing.

Beyond a clean compile, tests should check a few behaviours. The results label is visible for a positive total and hidden for zero. No analytics bundle is built when the query is shorter than three characters. The query and count parameters are filled once the query reaches three characters. Each `CallResult`-based kind still routes loading, success and error to the same screen methods. It would also help to cover a `CallResult` emitted with different type arguments and confirm that the star-projected cast accepts each of them without a `ClassCastException`.